The SynchroPay scan-payment relay classes depend on `com.walletconnect` types with unclear names (`j76`, `os1`, `wu2`) for their callback plumbing. They should rely only on Kotlin's own unit, function and lambda types, so this package no longer leans on that library's internals.

Today `GiftPaymentRelay` extends `wu2<j76>(1)`, implements `os1<WalletUserApi.MyVelleRaGiftItemForPayment?, j76>`, and returns `j76.a` after posting `isPointsOver(model)` to the `MediatorLiveData`. Judging by how they are used, these types act as the unit value, a one-argument function and a lambda base with an arity argument. I plan to alias `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` under the existing names. That keeps each class body unchanged except the return. Because `Unit` is an object, the return becomes `j76` itself, not a field on it. I'm choosing aliases over renaming every reference to Unit and Function1 because it keeps the edit small and identical across the many sibling relays.

`Lambda` takes the arity, so `(1)` still fits a single-argument function. The same edit applies to `GiftCountRelay`, `CardToStringRelay`, `EitherFlagRelay` and the other relays. Any remaining `com.walletconnect` references elsewhere still need a look. A test should check that `invoke` posts the computed value and returns `Unit`.